PurgeResultConsumerAdapter silently drops session errors. Its consumeError override does nothing, so a delegate supplied to the adapter never hears about a SessionException during a purge. Session errors should reach that delegate as they do for other ErrorConsumerAdapter subclasses, so purge failures are not lost.

PurgeResultConsumerAdapter extends ErrorConsumerAdapter, yet it overrides consumeError(SessionException) with an empty body. Its own doc comment admits that this means session errors are ignored whatever delegate it was given. Any caller that wraps an error handler in this adapter therefore gets nothing when a purge hits a session error. The likely intent of the adapter is only to give the purge result callbacks empty defaults, not to mute error handling that the base class already provides.

I could delete the override entirely. I'd rather keep it as an explicit call to super.consumeError(ex) and document that errors pass through to the delegate, so nobody reintroduces an empty body by mistake. The class comment also needs narrowing to "result callbacks", since consumeError is no longer empty. How the base class handles a null delegate still needs a look.

A test should build the adapter with a recording delegate, call consumeError with a SessionException, and assert the delegate received that same exception.